The game presenters build and restore board moves with bare numbers for the kind of cell involved: 1 for a piece on the board, 2 for a removed piece and 3 for a piece not yet placed. A reader has to go to a doc comment to learn what these mean. In the removal path, a variable called fromPos is actually passed as the move's target, which reads backwards. The aim is for each cell kind to read as what it is wherever a move is built, restored or checked, with no change in game behaviour, so that mistakes are harder to make.

In applyMove, the move is built from bare cell-type codes. A pending removal uses a CellPosition of type 2 as the second argument to MatchState. Placement uses type 3 as the source. A board move uses type 1 with the selected index. The result check then compares getFrom().getType() against 1 before calling view.removePiece. The restore routine that reads the Firebase board uses the same three codes for free, in-board and out cells before handing them to gameState.loadPosition. The doc comment on applyMove exists mostly to explain these numbers, which is a sign the code is not saying it itself.

The removal branch is the most misleading part. The position is named fromPos, but it goes in the target slot, so the move runs from the tapped cell to outside. Anyone reading quickly would get the direction wrong. I'll rename it to outside and write the comment in terms of phases: target to OUTSIDE when removing, FREE to target when placing, selected cell to target when moving.

I'll use named constants on CellPosition itself: BOARD, OUTSIDE and FREE. An enum would be cleaner in principle, but CellPosition takes an int type and getType() returns one. Changing that would spread into MatchState, gameState.loadPosition and whatever stores positions, and this work is meant to change no behaviour. The constants must keep exactly the current values, 1, 2 and 3, because other code probably still compares against the raw ints. I still need to grep for remaining getType() comparisons and for literal CellPosition constructions elsewhere.

The multiplayer presenter has the same habit. Every onTap call there builds new CellPosition(1, index), so those calls should use BOARD too. While I'm in that code, the boolean called msg holds whether the board accepted the tap and is sent in the move ack, so I'll call it accepted. The flow stays as it is: a missing source or target means a single tap; a full move is two taps; a rejected source tap sends a false ack and returns before the clock update. The trailing 3 passed to onTap is a different argument, not a cell type, so I'll leave it alone.

A test should pin BOARD, OUTSIDE and FREE to 1, 2 and 3. It should also check that a restore from a Firebase board with free, placed and out cells gives the same positions as before, and that a removal still reaches view.removePiece with the source index. A replayed remote two-tap move should still produce the same ack value, including false when the source tap is rejected.